On large screens, the Ideas grid in the project explorer does not show all its cards. At widths such as 800dp and 1280dp, the grid ends up shorter than its content and some cards are never laid out, so users cannot see every idea. Each card in the Ideas grid, and in the Projects grid beside it, should be laid out at these widths. The column count and thumbnail size should still follow the current rule: at least 3 columns and at most 10, based on the available width. This matters because tablets and wide windows are where the explorer is most used.

Today `LearnGridView` creates the `RecyclerView` with a three-column `GridLayoutManager`. It has `setHasFixedSize(true)`. Only in `onLayout`, when `changed` is true, does it work out the real span count, as `r / dpToPx(200)` clamped between 3 and 10. It then swaps in a brand-new `GridLayoutManager` with that count and sets `thumbnailSize` from `r / spanCount`. By then measurement is already over. The wrap-content grid has taken its height from the three-column arrangement, so with more columns the rows and height no longer match. Replacing the manager mid-layout does not reliably trigger a correct re-measure. That is probably why fewer children are laid out than the adapter holds. Also, `r` there is the right edge in parent coordinates, not strictly the width.

The column decision has to happen before the grid is measured. I will override `onMeasure`, take the width from `MeasureSpec.getSize(widthMeasureSpec)`, apply the same clamp, and compute `thumbnailSize`. I will do all of this before calling `super.onMeasure`, so the child grid is measured with the final column count. I also want to stop replacing the manager. Calling `setSpanCount` on the existing `GridLayoutManager` keeps scroll state and adapter wiring intact. I expect it to be cheap when the count has not changed, though that is worth confirming. The constructor comment that mentions onLayout needs updating.

Some edge cases. `onMeasure` runs more often than the old `changed` branch, so the work must stay light and repeatable. An UNSPECIFIED or zero width gives `r = 0`, which yields 3 columns and a zero thumbnail width. That matches the minimum-columns rule and should be corrected on the next real measure. The integer division in `controlWidth` stays as it is, so 1000 wide with 3 columns still gives 333 by about 186.48. The adapter presumably reads `thumbnailSize` when binding, and I should check that setting it at measure time is early enough.

The test should use Robolectric qualifiers `w800dp-h600dp` and `w1280dp-h800dp`. It adds a few projects, opens the projects tab, then the ideas tab, and collects every `RecyclerView`. For each one, it asserts that the child count equals the adapter item count. Covering the projects grid too guards the shared column rule, and whether that grid needs the same treatment still needs a look.